The navigation code spells out fully qualified names, such as androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function2, in places where the short names already resolve and are used nearby. This makes the code noisy and inconsistent. The wanted outcome is short type names throughout, with no change in behaviour.

In MainNavigation, the view model setup declares its local creationExtras with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. The very next lines already use the short CreationExtras.Empty.INSTANCE, so the short name resolves in this file. Later, the remembered effect slot is cast to kotlin.jvm.functions.Function2 and passed to EffectsKt.LaunchedEffect, which is keyed on Unit.INSTANCE. I plan to use the plain names CreationExtras and Function2 there. The logic stays the same: owners that implement HasDefaultViewModelProviderFactory supply their own extras, and all other owners get the empty defaults.

The short CreationExtras works because it is already used. Function2 probably needs a quick check that it is imported and that no other Function2 in scope shadows it. If it is missing, I add the import rather than keep the long name. I am making the same kind of cleanup elsewhere, for ViewModelKt in DismissSongAction and SongActionHandler in DetailContentLambda. This needs no new test, because behaviour does not change. A clean compile is enough.